The poll results list crashes when a result row's interaction has no user attached. Building the name or choosing the default picture by gender then fails on the missing user. Scrolling also shows wrong data. Recycled rows can keep the mobile number of an earlier row when the current user has no mobile contact point. A row whose server picture list has no usable entry can also keep an old picture. Each row should show only its own data. A row with no user should show an empty name and a default picture instead of crashing.

In onBindViewHolder, the name text calls realmGet$getUser() and reads firstName and lastName without checking for null. The picture block does check for a null user in its first branch. If that check fails, the else-if goes straight to realmGet$getUser().realmGet$gender(), so a null user throws there as well. I'll guard the name with a conditional that gives an empty string when the user is null. I'll add the same null check to the gender else-if. A null user then falls through to the final else, which probably loads the female default. That is an acceptable neutral fallback, and it keeps the branch structure as it is.

The other problems come from view recycling. The contact point loop only sets communityrsvp when it finds a contact of type MOBILE, compared ignoring case. Otherwise the view keeps whatever the last bound row wrote. Clearing the text before the check fixes this, and I'll update the comment so it says the text is left empty. The server picture branch has the same weakness. It only starts a load for "thumbnail" or "resized" entries, so a list with neither leaves the previous row's image in place. I'll load the gender default at the start of that branch. The comment there says Picasso drops an earlier request for the same view, so any matching entry after it still wins. If nothing matches, the default stays. Inside that branch the user is already known to be non-null, so reading gender there is fine.

Tests should cover a row with a null user: binding must not throw, the name must be empty, and a default picture must be loaded. They should also bind a row that has a mobile contact and then rebind the same holder with a user that has none, and check that communityrsvp is empty. Another check is a profile picture with a non-null resizedMediaList but no thumbnail or resized entry, which should end on the gender default. The loop still calls realmGet$type() on each contact point, and that may also need a null check.